The XML export code no longer lines up with the model and dialog-helper accessors it calls, which are being renamed across the project; the HTML, spreadsheet and bulk-dump code are being moved over at the same time. Until it is brought in line, the project does not build and users cannot export a synth file to XML. The exporter should work again against the current accessors: the file chooser keeps its "EditExportXml" help, and the elements, controllers, arpeggio, drum-key and multi-part sections are written from the right data, with the XML structure unchanged.

Today the XML exporter reaches into the synth model through accessors that are being renamed. It tags its save dialog with DialogHelper.setHelpKey and "EditExportXml". For voices and mixing voices it writes the elements total from getElements().getTotal() and the arpeggio block from getArpeggios(). For drum voices it walks 73 keys through getDrumKeys().get(j), then writes controllers from getControllers() and arpeggios from getArpeggios(). For multi patches it loops over getPartGroup(). None of these names match the model as it now stands, so the file fails to compile and the export is broken.

The cause is the project-wide renaming. The sibling exporters show the new shape. The HTML exporter now calls DialogHelper.setHelpTopic for its chooser, and the spreadsheet exporter counts elements with countEnabled(). So I will move each call site to its new name and leave the printing alone. I could add wrapper methods that keep the old names, but that would leave two names for each accessor while every other caller is moving to the new ones, so I will not. The exporter should read from the same accessors as its siblings.

Each call has to be mapped with care, because some of the new names do more than rename. The elements total becomes countEnabled(). If the old getTotal() counted something other than enabled elements, the total attribute may now show a different number for voices with disabled elements. That is the meaning the spreadsheet exporter also takes, so the two outputs will agree. Voices and mixing voices get their arpeggio from getArpeggio(), in the singular. Drum voices read their keys from getKeys(), their controllers from getController(), and multi patches loop over getParts(). The part the mapping leaves least clear is the drum voice arpeggio block. The accessor I am pointing it at there is getReverb(), and I still need to look at whether writeArpeggios really accepts that type and whether it gives arpeggio data rather than reverb settings. If it does not, the drum section would write wrong or empty content under its arpeggio heading, and I need to settle that before calling the work done.

Some edge cases must behave as before. The drum loop still runs j from 0 while j < 73 and skips keys where get(j) returns null. The voice and mixing-voice element loops still run over 4 slots. The multi-patch loop still uses getChildCount() on the part collection, so getParts() has to offer getChildCount() and get(j) the way getPartGroup() did, and I will check that. Beyond this file, the HTML and spreadsheet exporters and BulkDump are being moved too. Anything else that still calls setHelpKey or the old collection accessors will need the same treatment for the project to build.

A test should export a small synth file that has at least one voice, one mixing voice, one drum voice with a few keys assigned, and one multi patch. It should then check that the XML has the same element structure as before. The elements total should equal the number of enabled elements. Drum keys should appear only for the non-null slots. Each multi should list all of its parts. The drum voice's arpeggio section should contain arpeggio data, which pins down the doubtful reverb mapping.